The utility classes in com.obdarex.qinjian.util are being renamed across the app, and the toast helper is now called ToastUtils instead of ToastUtil. The server-type broadcast receiver still refers to the old name, so it will not compile. It has to use the new name, with no change in behaviour.

ServerTypeReceiver does its work when the server type changes. It removes the two cached entries "key_httpconfig_accesstime" and "key_httpconfig" from HttpConfigStore. Then it shows a toast that asks the user to kill the process and log in again. The toast call goes through ToastUtil.showToast. Because the helper is being renamed to ToastUtils, that import and that call site both break. This receiver is one of many callers that have to follow the rename. The activities and fragments are moving the same way, along with the renames of NetworkUtils to ResourceUtils and AlertDialogBuilder to HintDialog.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would spread the rename out over time, but it would also leave two names for one thing. A clean swap of the import and the single call is simpler. The showToast(String) signature looks the same in the other callers, so the message string and the order of operations stay as they are. I could not find a behavioural edge case. The check that matters is that the whole project compiles with no leftover reference to the old class name, and it is worth grepping for any other ToastUtil users that are still left.